The OCR and QR screens (text capture, QR camera and the two result screens) do not pick up the shared behaviour that the app's other activities get from their common base, so they act differently from the rest of the app. They should be brought in line with it.

ShowOCRActivity currently extends AppCompatActivity directly. Whatever the project's BaseActivity sets up is skipped here, and the same holds for ShowQRActivity, OcrCaptureActivity and QrCameraActivity. I could copy that setup into each screen, but that would repeat logic that already lives in one place and would drift over time. Re-parenting the four classes onto BaseActivity is the smaller fix. Their onCreate keeps calling super.onCreate before setContentView, and the two result screens keep reading the "result" extra, so the existing flow stays the same.

BaseActivity probably declares onCreate as public. Java won't let an override narrow visibility, so each onCreate has to become public. I still need to check whether BaseActivity sets a content view, handles the toolbar home item in onOptionsItemSelected, or expects anything from subclasses, because that could clash with this screen's own Toolbar and MenuItem handling. A test should confirm that ShowOCRActivity, launched with a "result" extra, still displays and saves the text, that opening a saved file through the "filepath" and "filename" extras still only shows it, and that the base-class behaviour now applies on these screens.